The version-check API interface doesn't use Retrofit's standard annotations. Its endpoint and query parameters are marked with unclear identifiers, `gd.f_2` and `gd.t_2`. Readers can't tell what the declaration does. It should use Retrofit's own GET and Query annotations, keeping the same path and parameter names.

`VersionApi.fetchVersion` currently marks the endpoint "api/app/version" with `@gd.f_2` and its three query parameters with `@t_2`. Those are `version`, `appType` and `statuses`, a `List<VersionStatus>`. `t_2` is imported from `gd`. Judging from how they are used, these are probably a GET method annotation and a query-parameter annotation. The names are unclear, though, and nobody reading the interface can confirm that without digging. The related interfaces in this area use plain, readable names, so this file stands out.

I'll replace them with `retrofit2.http.GET` and `retrofit2.http.Query` and drop the `gd.t_2` import. The path string, parameter names, return type `retrofit2.Call<List<ReleaseInfo>>` and the Javadoc stay exactly as they are. The point is to keep the request identical. A test should check the built request: a GET to "api/app/version", with `statuses` sent as repeated query values. It's also worth checking that nothing else still imports from `gd`.